When a sort option is tapped on the live content page and the user pulls up to load more before that first page comes back, the list keeps its old items instead of being replaced. If responses arrive out of order, the wrong page can also clear the list or trigger "no more". Each response should be handled as the page it actually requested, so the list always reflects the new sort.

In getProDuctData, the onNext and error handling read the field pageNum when the response arrives, not when the request went out. The sort tap resets pageNum to 1 and asks for page 1. A pull-up right after it probably bumps pageNum to 2 and asks for page 2. When the page-1 answer then lands, pageNum is already 2, so mReCommentList is not cleared. The fresh first page gets appended to the stale list. The failure branch has the same flaw: its pageNum > 1 check decides whether noMore() is called, and that can be wrong too.

I capture the page in a final local, page, at the top of getProDuctData and use it in both checks. That ties each callback to the request that caused it. I considered dropping stale responses or cancelling the in-flight request, but that is a bigger change and could lose a valid page. The field comment needs rewording to say the check is about the response to page 1. A test should delete one product, tap tv_select_type2, call autoLoadMore before the answer arrives, and expect the list to end up one item shorter than before.